When a message is parsed with `JsonUtils.fromJson`, any property typed as `Object` (such as `JsonProtocol.body`) loses every field its target class doesn't declare. Callers convert that property back to JSON and parse it themselves anyway, so it should keep the received JSON intact, including undeclared fields.

Right now `fromJson` parses the input into a tree and walks the `classMap` entries. For each name that matches a declared field whose type is `Object`, it runs `gson.fromJson(value, classMap.get(name))` and stores the typed result. Because Gson maps only the fields that class declares, anything extra in the incoming JSON is silently dropped. Callers then re-serialize this property with toJson and parse it again for their own needs. That round trip can only hand them what survived the first typed parse, so unknown fields never reach them.

My fix is to store the tree `value` itself in the `Object` field. It holds the complete received JSON, and serializing it again yields that same JSON. The alternative of parsing into a looser class would still discard data. List properties keep going through the `NoSuchFieldException` path driven by generic fields, and I'm leaving that alone. I still need to look at every caller that reads `body` and check none of them casts it straight to the mapped class. I also need to confirm `toJson` serializes a `JsonElement` correctly. A test should feed a body carrying a field its mapped class lacks and assert that the field survives re-serialization.